The room-switch response handler does not compile: its dispatchItem reads "roomNum" with a JSON getter that throws the checked JSONException, but the method neither catches nor declares it. The handler needs to build while keeping its current behaviour for valid responses.

RoomSwitchResponseHandler.dispatchItem calls itemData.getInt("roomNum"), passes the value to owner.setCount, and then the reload runs. With org.json, JSONException is a checked exception, so the method as written is rejected by the compiler. The sibling handlers in this package, such as RoomNumberResponseHandler, GiftBroadcastHandler and the Danmu handlers, have the same problem, so I am fixing them together. I am declaring throws JSONException on the override rather than wrapping the call in try/catch or switching to optInt. A default of 0 would quietly set a wrong room count before the reload.

An override can only declare this checked exception if BaseRespListener.dispatchItem allows it. I still need to check the base class and whatever calls dispatchItem there, and make sure the exception is handled at that point. A test should confirm that a response without "roomNum" raises JSONException without calling setCount. It should also confirm that a valid response sets the count before the reload.